The staggered-grid divider decoration calls RecyclerView, StaggeredGridLayoutManager and its LayoutParams through single-letter methods such as f(), T(), R(), h() and i(). These names are unclear, and they probably do not match the public RecyclerView API that the project builds against. The class is also hard to read, since its comments refer to the same cryptic names. I want it to use the normal, readable RecyclerView calls, so that it builds and can be maintained. The spacing it produces must stay exactly the same, for full-span items and for single-lane items, in both orientations.

In getItemOffsets, the decoration reads the item's adapter position, the span count, whether the item is full-span, its span index and the layout orientation. Each of these goes through an opaque one-letter method: parent.f(view), layoutManager.T(), lp.i(), lp.h() and layoutManager.R(). The arithmetic is sound. A full-span item takes all spanCount lanes. Any other item is weighted by spanCount minus its span index to split the divider between its two sides. The problem is only the call sites. The other decorations and the fragment have the same pattern, and there the grid span count is Z() rather than T(), so the letters carry no stable meaning. They probably will not resolve against the real library either. The honest fix is to map each one to the documented method with the same role: getChildAdapterPosition, getSpanCount, isFullSpan, getSpanIndex and getOrientation.

I am keeping this a pure rename instead of reworking the layout logic while I'm in the file. A behaviour change would make it hard to confirm that nothing moved. The comments that name the old letters should be reworded to match, for example the spanCount 3, divider 12 example and the full-span note. The countLanes helper and its assumption that earlier items share this item's spanSize stay as they are. The same renaming has to happen in the grid and linear decorations, in the fragment's span lookup, and in its anonymous ItemDecoration, where the drawing override becomes onDraw.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. It is worth a look at how countLanes treats a negative position. A test should pin down offsets for a vertical three-span layout with divider 12: for span indices 0, 1 and 2, the left offset should be 12, 8 and 4. It should also check that full-span items get the full horizontal divider on the left, and it should cover the horizontal orientation as well.